The radar screen today is a black canvas with coloured stop labels laid out by compass bearing alone. It does not show what the camera sees, it ignores the phone's tilt, and its labels can pile on top of each other. It should look like real augmented reality. The back camera's picture should fill the screen, and each stop should be drawn over the spot where it actually lies as the phone turns and tilts, aimed at true north. There should also be a small radar in a corner. Labels should stay readable when the phone is held upright, and tapping a label should still open its stop.

Right now AugmentedReality sets a private inner MarkerView as its content view. MarkerView paints a black background, and the activity reduces the device's orientation to one number. It takes the heading from the third column of the rotation matrix (atan2 of the negated east and north components), adds the declination, and hands the result to MarkerRepository.setAzimuth. Each marker is then placed horizontally by how far its bearing is from that azimuth, within a fixed 45-degree VIEW_ANGLE. Its height depends only on its distance compared with the radar's range. Pitch and roll are thrown away, there is no camera image, overlapping labels are simply drawn over each other, and touch handling lives inside the view with its own coordinate flipping for the rotated case.

What I want is to project each marker through the whole device orientation onto a camera preview. That means the orientation has to leave this activity as a full rotation matrix, not as an azimuth. Declination therefore can no longer be added to a heading angle; it has to be applied to the matrix. Magnetic north lies declination degrees east of true north, so I rotate the east and north rows by that angle. Each column becomes c·east + s·north in the east row and −s·east + c·north in the north row, and the up row is copied unchanged. I write the result into a separate trueNorthMatrix so the raw rotationMatrix is never overwritten while I am reading it.

Smoothing also moves. Today a low-pass filter with SMOOTHING 0.8 runs on the raw accelerometer and magnetometer vectors. Filtering those vectors separately doesn't give a clean filtered rotation, and the projection now needs a stable matrix. So I copy the raw readings straight in and let a HeadingSource filter the true-north matrix. I then pass HeadingSource.getValue() to MarkerRepository.setOrientation and ask the overlay to redraw. MarkerRepository probably still derives an azimuth from the orientation for anything that reads it, but that needs a check.

For the screen, a FrameLayout stacks a CameraPreview and a RadarView, both at full size. I keep the overlay as a plain View field so the redraw calls in refreshMarkers and updateMarkers stay the same. Touch moves out to the activity as onScreenTouch, set as the overlay's touch listener. ArMarker will now know its own drawn label, so hit-testing becomes a question to the marker, isOnLabel, restricted to markers that are isInRadar. The markers are sorted nearest first and the nearest label is drawn on top, so firstOrNull is the right pick; the old code had to take the last label instead. As before, any action other than ACTION_UP is consumed and ignored. A tap that hits no label refreshes only when app?.location is non-null. I also add two companion switches, isSpreadEnabled and isRadarEnabled, for RadarView's label spreading and its corner radar.

The drawing code, Paint imports, R, VIEW_ANGLE and SMOOTHING go away here. The rotated flag stays, still computed from which gravity component is larger, because the labels and radar still need to turn when the phone is upright. Edge cases: declination stays 0 until a location arrives, which is the same as before. Markers behind the camera have to be skipped by the projection. Two labels that overlap must resolve the tap to the nearer marker.

A Robolectric test should hold a landscape phone at known headings with synthetic accelerometer and magnetometer readings. It should assert that only the stops in front of the camera end up visible and in range after a draw. Turning around should change that set. Tapping a drawn label should open that stop's information screen.